The SignReturnStatus enum carries unused baggage: an int copy of each key parsed at load time, setters that let shared enum constants be changed at runtime, and helpers for keys and the key map. Trim it to what callers need, leaving the static text lookup working.

Each SignReturnStatus constant keeps its key and text as public fields. It also stores intKey, built with Integer.valueOf(key) in the constructor. That parse runs when the enum loads even though, as far as I can tell, nothing reads intKey. The setKey and setText setters are a real problem, because enum constants are shared singletons, and changing one changes it for every caller. I plan to drop intKey, the instance getters and setters, getKeys and getKeyMap. The public fields, keyMap, the static block that fills it, and the static getText(String) all stay. PickUpType gets the same trim, but it keeps getKey, so I probably shouldn't assume SignReturnStatus.getKey is unused either.

Before I remove anything, I have to search the project for callers of getKey(), the instance getText(), the setters, getKeys, getKeyMap and intKey, and move them to the public fields or the static lookup. A test should pin down that getText(key) returns the text for a known key, and returns "" for an empty key or an unknown one.